The VarStore sync entries that ScriptRunner4 uses (IntQuadSync, ByteSyncBlock, LongStringSync, QuadIntSync and their siblings) have misleading names. Their shared base type and the methods they override use names like send and sendIndexed, which suggest network output. In fact these methods write decoded values into a local VarStore. Please rename the base type and the overridden methods consistently across every subclass, so that readers can tell reading from applying. Wire format and store behaviour must stay exactly the same.

Today IntQuadSync extends VarSyncOp and overrides six methods. Three of them, decode, decodeFull and decodeDelta, each read int, int, byte, byte from a PacketBuffer with the same field multipliers. Two of the others are named sendIndexed and send, yet both only call store.setBitsChecked with the same four scaled fields and differ only in the trailing constant. Nothing is sent anywhere, and that naming is the real confusion. The base-type name is also vague about what an entry is.

A javadoc note explaining that "send" means "apply" would help less than names that are simply right. So I am renaming the base to SyncEntry, sendIndexed to apply, send to applyTo, and the three decode variants to parse, load and read. Only names change. Method bodies, field multipliers, read order and the constants passed to setBitsChecked stay exactly as they are. The base type keeps decodeIndexed as an abstract method, so it is not part of this renaming.

These are abstract overrides, so every subclass has to move in the same step, or the compile breaks. That covers IntQuadSync, ByteSyncBlock, LongStringSync, QuadIntSync and the others. The callers in ScriptRunner4 probably invoke these methods by name, and they still need a look. The EntryTable2 hierarchy is renamed in parallel with a different mapping; there, applyTo becomes apply and applyAll becomes applyTo. I have to keep the two mappings apart and not mix them up.

A test should feed the same bytes through parse, load and read. It should then check that apply and applyTo produce identical setBitsChecked arguments, with only the trailing constant allowed to differ. That pins down that the renaming did not change behaviour.